The profile screens have no end-to-end coverage for three things users rely on: changing the avatar by picking a photo from the gallery, the "my posts / threads I replied to / my collections" lists (including collected cards), and the personal QR card. A regression in any of these would currently go unnoticed. I want tests that drive each flow through the real UI against the fake backend. They should confirm the new avatar is stored and reflected locally, and that each list shows exactly the right threads. They should also decode the QR image the server serves for the user and confirm its payload.

The profile test class already has helpers for this kind of work. It logs a user in with `loggedIn()`, opens the mine tab, opens activities by clicking view ids, waits for text or toasts, and calls the backend through `AppHarness.api`. The existing tests finish by checking fields like `fill_info` and `nickname` on the server-side user. What is missing is coverage of flows that leave the app: the gallery picker, the cropper, the post and collection lists that depend on server data, and the QR card, whose real output is an image the backend renders.

For the gallery flow I don't want to depend on a real media provider. The app resolves the picked URI to a file path by querying `MediaStore.Images.ImageColumns.DATA`, so I'll register a small content provider under the "media" authority. Its query returns one row, holding a path the test sets. The test writes a real 80×60 PNG into the cache dir so that decoding and cropping have actual pixels. The album button may ask for storage permission first. I handle that only if `getLastRequestedPermission()` is non-null, and answer with a zero-filled grant array, which means all granted. The activity may start other intents before the pick, so I loop over started activities until I find `ACTION_PICK`. Then I feed back a media URI and confirm the crop screen. The outcome to pin is the toast "头像修改成功". After that, the server's avatar should contain `/data/avatar/<uid>`, and `UserInfo` should hold the same value, so the local cache and the server agree.

For posts, the important thing is separation. My own thread must appear under my posts and not under joined posts. A thread I answered must appear under joined posts and not under mine. A collected thread must appear under collections, and an uncollected one must not. Negative assertions matter here, because a list that shows everything would otherwise pass. I seed the threads through `ProfileApi.addThread` and reply through the answer API, checking the result has status 1. I add the collection directly to `ProfileApi.COLLECTS`. That entry uses the literal tid 3. I'm assuming it is the third thread created in this test, the bicycle one, so whether the fake backend's ids reset per test still needs a look. For cards, another user creates one via `AddMp`, I collect hpid 1, and the card list should show the card's name.

For the QR card, checking that an ImageView exists proves little. The backend serves the rendered image at `/qrcode/<uid>.png` off `Backend.url()`. I poll it with `AppHarness.waitFor` until it returns 200 and `ImageIO` reads it. Then I decode it with ZXing's `QRCodeReader` and assert the exact JSON payload, which carries the type "qrcode" and the uid. I also check that the card screen shows the nickname. Decoding through `RGBLuminanceSource` from `getRGB` keeps this on the plain JVM, with no Android bitmap involved.

This needs the ZXing core library and `java.awt`/`ImageIO` on the test classpath. Whether ZXing is already a dependency of the test setup still needs checking. Only test code changes, plus new imports for `Backend`, the URL classes and the ZXing classes.

Edge cases: the permission dialog may or may not appear depending on SDK level, hence the guard. The polling tolerates the server generating the QR lazily. The pick loop would hit a null intent if no pick were ever started, which then shows up as a test failure, and that is acceptable.